The points progress card holder no longer builds against the shared view helpers, which other card holders are also being moved onto. Its child-view lookups and its chevron visibility call use call forms the helpers no longer accept. It needs to compile again while keeping its behaviour. Missing child views should still fail when the holder is created, and the chevron should still appear only when the redeem content asks for it.

The holder looks up its progress bar, redeem text, points text, redeem area and chevron eagerly. Each lookup calls requireChildView as a free function taking itemView and an explicit View type argument, then casts to the concrete type. In bind, when redeemContent.showChevron is true, it calls chevron.showOrHide() with no argument, and otherwise it calls setGone. The helpers appear to have changed shape. requireChildView is probably now an extension on View, and showOrHide probably now expects an explicit visibility flag instead of defaulting to show. I will call itemView.requireChildView(id) with the same casts and pass true to showOrHide in the showChevron branch.

Another holder in the project uses findViewById, and yet another uses lazy lookups. I will not adopt either here. The class comment promises that a layout missing an id fails when the holder is created, and both of those forms would break that promise. The else branch stays setGone, so the hide path keeps its behaviour. I still need to check this file's imports for the helpers, and any other callers of showOrHide or of the old requireChildView form. A test should confirm two things. Constructing the holder from a layout that lacks one of the ids must throw. Binding with showChevron true must make the chevron visible, and binding with it false must make the chevron gone.